The voice input screen's "Начать разговор" button has the wrong enabled state. It is enabled whenever dataSource.state.isEnabled() is true, regardless of whether a conversation is already running. A user can therefore start a second conversation on top of a live one, or find the button greyed out for reasons unrelated to the conversation. The button should be enabled exactly when no conversation is in progress. Both layouts of this composable should also keep rendering, without cast failures, now that the surrounding code uses different types for the objects they receive.

VoiceInputContent is a Function2 that switches on kind, and each branch casts its generic fields to the types it needs. The voice-start layout, the default branch, draws "Начать разговор" through ChoiceGroup.button. It passes dataSource.state.isEnabled() as the enabled flag, where dataSource is this.owner, an AppContext. That flag describes the owner's general state, not whether a conversation is live, which is the only thing that should matter. I plan to pass !callback.isActive() instead, using the callback this branch already works with, and to reword the comment above the call so it says the button is enabled only while no conversation runs. I'll check that callback is bound at that point and that isActive() is true for the whole conversation, from start until teardown. Otherwise the button could come back too early or stay disabled after the conversation ends.

The other edits are type alignment. Elsewhere the project has moved off several types. ComposeLambda6 now casts its holder to ListItem rather than ActionEvent and uses kotlinx.coroutines.CoroutineScope instead of CoroutineScope3. PictureScreen makes the same ActionEvent-to-ListItem switch. Because every field here is cast on entry to its branch, one stale type fails with ClassCastException before anything is emitted. So in kind 0 I cast context to OverrideSetting and title to kotlinx.coroutines.CoroutineScope. In the default branch I cast left and right, the record-audio and notification launchers, to op1 instead of Option. The name op1 is unclear, but it is probably what the callers now place in those slots; I need to confirm that at the construction sites. Default2.DEFAULT becomes Defaults2.DEFAULT in both layout-node setups. That call is only a getClass() touch before the node opens, so it has no effect on layout.

I'm changing the types at the cast sites rather than wrapping or converting the values. Every composable taking part in this migration casts fields directly, and a conversion layer would only hide the next mismatch. The slot order, the reusable-node calls and the button arguments (390, 96, null colours, not loading) all stay as they are, so the composition structure is unchanged.

A test should check that the button is disabled while the callback reports an active conversation and enabled once it stops. It should also cover the first render before any conversation has started, where the button must be enabled. Composing both kind 0 and the default kind with the new field types should succeed without a ClassCastException.